The new-map form test in CategorizationMapTest expects the file-spec dropdown to list exactly "Price list" and "Supplier feed". Other tests in the same run now add file specs to the company, so that exact match breaks. The test should still show that the company's file specs are offered and that other companies' specs and non-file specs are not.

Right now the test asserts the whole `file_spec_id` select verbatim, from the opening tag to `</select>`. That only holds while the company has exactly those two file specs. The new spec-import test uploads "Phone feed" as a FILE_SPEC for company 1 and then expects it to appear in this same form, and the tests probably share one database. So the exact select stops being true whenever that test runs first. I could try to reset state between tests, but the spec test deliberately leaves its spec behind. Loosening this assertion is the smaller change.

My plan is to cut the page from `<select name="file_spec_id"` up to the first `</select>` after it. Inside that slice I assert that the two known options still appear together in name order. I also use `assertFalse` to check that "Product" and "Acme feed" are absent. As I understand the fixtures, "Acme feed" probably belongs to another company and "Product" to a non-file spec. Limiting the check to the slice matters, because the hierarchy dropdown further down contains "Products" and would otherwise trip the "Product" check. The `cat_tree_id` assertion stays exact. If the select is missing, the substring call throws, which still fails the test.